The lambda dispatcher is out of step with the rest of the app and needs to line up again. It calls the key lambda for the lazy list, the function interface it implements, the type of the chat view model's foreground state, and the AppUtils text-splitting helpers by names that differ from what the neighbouring code uses. The NavLambdas chat list, for one, builds its item keys with a different class. Every case should keep its current behaviour: item keys, the foreground flag update, and draft rows read from the database.

The dispatcher switches on a kind and runs one small body per case. In the lazy-column case it adds a header and then calls addItems with the list size, an item-key lambda built from a selector (NavArgDescriptor(24)), kind 15 and the list, a ChildApplyLambda and the row content. In the chat case it does nothing when the view model is null. Otherwise it reads chatViewModel.isForeground and calls updateState(null, foreground) on it. In the draft-reading case it splits the stored image URL text and local image URI text into lists, and parses the stored sales modes into a list of integers. Those three calls go to AppUtils.splitNonBlank and AppUtils.parseIntList.

The trouble is naming, not logic. The key lambda is app.jobs.ItemKeyLambda, while the NavLambdas chat list now builds its key lambda as CartItemLambda(keySelector, 9, conversations). The dispatcher says it implements kotlin.jvm.functions.Function1, while other types here implement t8 interfaces. The foreground field is typed StateStore, but the view model's field is probably a pb.y0_2. The AppUtils helpers are probably called splitToList and splitToIntList. Wherever a name doesn't match its declaration, the file won't build.

I'll fix each reference where it is used rather than add aliases or wrappers. For the key lambda I'll switch to CartItemLambda with the same arguments (selector, kind 15, list), so the call site reads like the one in NavLambdas. I need to confirm that CartItemLambda has that three-argument constructor, and that for kind 15 it maps an index to selector(list[index]) the way the app.jobs ItemKeyLambda does. I also need it to accept NavArgDescriptor as its selector. The ItemKeyLambda class in app.jobs stays in place for any other callers. I'm only dropping this file's import of it.

Switching the implemented interface to t8.Function1 is the risky part. Function2 stays on kotlin.jvm.functions, so only the one-argument interface moves. The dispatcher's invoke has to match t8.Function1's method. Any caller that stores this dispatcher as a kotlin Function1 may now need a cast, much as ProfileNavGraph casts its NavArgDescriptor arguments to Function1 before handing them to navArgument. That still needs a look. The foreground case keeps its null check and its updateState(null, foreground) call; only the local's declared type changes, so it should match the field exactly. For the helpers I need to check that splitToList skips blank pieces the way the old name implied. I also need to check how null input is handled, since the URI and sales-mode columns can be null.

For tests, I'd pin down three things. First, the item key for index i in the lazy column equals the selector applied to list[i]. Second, a null view model makes the foreground callback a no-op, and a non-null one updates the state with the new value. Third, a stored draft with null, empty and populated image, URI and sales-mode columns reads back the same lists as before.